The OpenStreetMap plug-in breaks in several situations. If the host asks for its configuration before any network view is active, setting it up fails instead of returning empty saved data. If I switch to another network while the map frame is open and take the picture, the background can come from the previously shown network's map, or from a mix of viewers. Cloning a network whose parent never had a map fails. Even when the parent has one, the clone does not start from the parent's map position. Each network should get an image of its own map only.

Right now the constructor always adds maps.get(index).getViewer() to mainPanel at CENTER. When there is no active VennMaker view, currentNetworkMap stays null and there is probably no valid map at index, so that call fails. I'll add the viewer only when currentNetworkMap is non-null. getMapPanel already handles adding a viewer later, so leaving the panel empty at construction is fine. The surrounding comment should say so.

getMapPanel is where the picture goes wrong. When the current network already has a map, it removes only that network's viewer and adds it back. If a different network's viewer was in the panel before, that viewer stays as a child of mainPanel. When the current network has no map yet, a new MapVennMaker is created, but its viewer is never put into the panel, so the screenshot paints the old one. Removing each possible stale viewer by hand would mean tracking which one was shown. Calling mainPanel.removeAll() in both branches is simpler, because the panel only ever holds one viewer. The new branch also has to add the new viewer v at CENTER.

The NewNetworkEvent listener for clones calls getIndex on the clone's father and uses the result without checking it. A parent without a map gives -1, and maps.get(-1) throws, so the clone never gets a map. I'll copy the parent's settings only when newIndex > -1 and otherwise still create and register the clone's map. The existing code also copies getLocation, which is the component's position in Swing, not the geographic view. Copying getCenter with setCenter matches what "same view as the parent" means.

Other parts of the plug-in change alongside this. The config dialog disposes the previous frame before building a new one, since the same panel moves into it. A failed PNG write now tells the user and keeps the frame open. Tests should pin down four things:
- getConfig with no current network produces saved data whose "content" array is empty.
- Cloning a network that has no map still produces a saved entry for the clone.
- After switching to another network with the frame open and triggering the capture, the content pane holds exactly one component, and it is not the viewer shown before.
- That other network gets a background.

The switching check should run twice: once when the other network has no map yet, and once when it already has one.